When the Facebook login answer is "NO_USER_WITH_THISFBID_OR_USER_IS_NOT_ACTIVATED", LoginActivity builds a JoinAccountsFragment but keeps it in a variable named editNameDialog. That name looks like leftover boilerplate and misleads readers. The local should say what it holds, with no change in behaviour.

In the branch where loginData.message equals "NO_USER_WITH_THISFBID_OR_USER_IS_NOT_ACTIVATED", the code creates a JoinAccountsFragment. It gives it a Bundle holding the Facebook access token under "accessToken" and shows it through the support FragmentManager with the tag "fragment_edit_name". The local is called editNameDialog, which says nothing about joining accounts. I'm renaming it joinAccountsDialog, as part of a wider cleanup of misleading local names such as articleFragment and task1 in other fragments.

The variable is local to this block, so only its declaration, the setArguments call and the show call need to change. I'm leaving the "fragment_edit_name" tag as it is. Something like findFragmentByTag might look the dialog up by that string, and I'd need to check the rest of the project before touching it. Nothing else changes, so behaviour stays the same. A compile is the real check. A test would only confirm the dialog still shows with the token argument.